The image feathering screen (Activity_ImageFeather) carries its own public alpha-blur routine. It duplicates box blurring that the project already has elsewhere, so two copies of the same averaging logic must be kept in step. The feather effect should use the project's shared box blur and drop its private copy. The feathered edges it produces must look exactly as they do today, with the same softness, the same edge handling and the same alpha values.

Today the feather routine pulls each pixel's alpha into an int array and runs blurAlpha twice. The first pass averages along rows (height lines of width values, stride 1). The second averages along columns. Each pass builds prefix sums per line and divides the in-picture window from max(0, i - size) to min(length, i + size + 1) by its actual count, using integer division, into a fresh array. The result is combined with Math.min against the original alpha, so the feather only ever fades pixels and never fills transparent ones.

I want to replace this with BitmapAlphaUtil.boxBlur. It probably averages each packed channel alike, so alpha in the low byte is treated as an ordinary channel. Because it works in place, I blur a clone of alpha and keep the untouched array for the min. I keep the same order, rows then columns, with width and height and the strides swapped for the second call. I still need to check that boxBlur clips the window at the borders and divides by the clipped count, truncating as blurAlpha does. If it clamps or mirrors the edges instead, the corners and borders would come out more opaque. I also need to search for other callers of the public static blurAlpha before deleting it.

A test should feed small alpha grids through the new path and compare them with the old prefix-sum results. It should cover size 0, a size larger than either dimension, one-pixel-wide images, and a non-square image so that a swapped stride would show up.